When the header height changes, pages in the section pager that are not laid out yet keep a spacer at the wrong height. Content on those pages then sits under the header, or too far below it, once the user swipes to them. Every list's spacer should take the new height, whether or not its page has been laid out or scrolled.

Right now SectionPagerAdapter finds each list's spacer with view.getChildAt(0). That returns only the first child currently attached to the ListView. A list that hasn't been laid out has no children, and a scrolled list's first child is a data row rather than the spacer. So the resize either misses the spacer or resizes the wrong row, and with no children it probably fails on null. The spacer is registered as the list's header view, so the list's adapter is a HeaderViewListAdapter. Its getView(0, null, view) returns the header view object itself whatever the layout or scroll state. Setting layout params on that object changes the spacer for good. I'd rather do that than skip missing children, which is what BasePagerAdapter does today with its null check. Skipping leaves pending pages stale.

BasePagerAdapter gets the same fix, without the continue. The cast assumes every list in listViews has a header added. That needs a look wherever lists are created. A test should instantiate a page that isn't laid out, call setHeaderHeight with a value such as 120, and check that the header view's layout height equals it. It should cover both adapter families.